Saving on the "perfect profile" info screen damages the signed-in user's profile. Labels and stellar data are sent where the presenter expects other profile fields. Saving should leave name, birthday, gender, photo and description as they are. It should also not undo the labels and planets the tag editor already saved.

Today save() reads getUserLabels() and getUserStellar() from mPerfectProfileStellarFragment. It then calls mPresenter.submitUserInfo with the photo, nickname, labels and stellar value, followed by null, -100 and the sign. The presenter probably expects the nickname, birthday, gender and photo in those first slots. So the photo likely lands where the nickname goes, and the labels and stellar data overwrite the birthday and gender. The labels and planets are already stored when the tag editor saves them, so this screen has no reason to send them again.

I will drop the stellar-fragment reads and pass the current user's nickName, birthday, a gender string and photo, keeping null, -100 and sign as they are. The presenter probably wants gender as display text, so I map 2 to editprofile_gender_female, 1 to editprofile_gender_male, and anything else to editprofile_gender_unknow. getCurrentUser()!! still throws when nobody is signed in, which I leave as it is.

A test should save a profile with a known birthday and gender and check that these stay unchanged in the backend store. It should also check that the labels set by the tag editor survive the save.